The result screen after a clean or phone boost builds its "freed X" title with its own private helper that pastes a number and a unit together. Other screens probably format byte sizes their own way too, so the same amount can read differently across the app. The result title should use the app's single shared way of formatting freed space, so wording stays consistent.

Right now ResultSafetyActivity has a private static size(long) that returns CommonUtil.formatSize(bytes) concatenated with CommonUtil.formatUnit(bytes). It is used in two places, the CLEAN and PHONE_BOOST branches, and only when the size is greater than zero. A zero or negative size still falls through to the "empty" strings. This local helper duplicates formatting that belongs in one shared place. Any change to spacing, rounding or units would have to be made in every copy. Each copy can also drift, for example by missing a space between number and unit.

I'll call a shared JunkUtils.formatSize(long) in both branches and delete the private size method. With that, the CommonUtil import is no longer used here, so it goes too. Keeping the local wrapper and pointing it at the new helper would just leave an extra layer, so I'll inline the call. I still need to confirm that JunkUtils.formatSize produces the full "number plus unit" string the result_clean_done and result_boost_done format strings expect, not only the number. A test should pin the formatted output for a few sizes on both sides of a unit boundary, and check that a zero size still picks the empty title.